The video error handler and its neighbours pass remote frame info around as an unclear three-slot holder called wv8, whose fields are read as o, p and q. Two-value data elsewhere uses a similar holder called q26. Nobody can tell from the code what these types are or which slot holds what. They should use the standard Kotlin pair and triple types with named accessors, so the code is readable and fits the rest of the Kotlin-based codebase.

Today onGlOutOfMemory in VideoCaptureErrorHandler casts state to wv8. For a remote sink it reads o and p as Numbers and q as a String, then passes them to onRemoteVideoError. VideoSinkHelper holds the same object as its frameInfo field and takes it as a parameter of addSink. So the handler's cast only holds if the type matches everywhere that object comes from. That means I replace wv8 with kotlin.Triple, and q26 with kotlin.Pair, in every file at once: the error handler, VideoSinkHelper, JsonUtils, MediaEventConsumer, CustomFormAdapter, the DatabaseMigration interface, LayoutPlacementBlock, and whatever else produces or reads these. A leftover producer that still builds a wv8 would make the Triple cast throw ClassCastException at runtime, not at compile time. I still need to check each producer.

I switch to the standard types rather than just renaming the fields. Triple and Pair are already available through the Kotlin stdlib the project imports. They also give getFirst, getSecond and getThird, which say the order plainly. Slot meanings stay the same: first and second are Numbers and third is a String. The handler keeps its raw Triple and its casts, since state is typed Object.

The null behaviour must stay as it is. With a null frameInfo, a remote OOM is dropped, and a local one is still reported by source type. The comment on state needs to say Triple. A test should drive onGlOutOfMemory with a remote helper and a Triple of two longs and a string. It should check that onRemoteVideoError gets them in first, second, third order. Another case should confirm that a null state reports nothing for a remote sink.